The API-level checks that guard status bar coloring in the theme switching code, and the same kind of checks in the other activities and the list adapter, compare against bare numbers such as 20. Readers have to recall which Android release each number means, and a comment is needed to explain it. The checks should name the Android release they refer to, with no change to behavior on any device.

Right now the light and dark theme branches in Main call getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is greater than 20. The comment has to explain that "> 20" means API 21, where setStatusBarColor first appears. The logic is correct. The problem is readability: the literal hides the intent, and other activities such as AboutActivity, MainWeb, Settings and ArticlesListActivity, plus ArticleListAdapter's setElevation guard, repeat the same magic number. BitmapLoader's notification channel check uses the literal 26 in the same way.

I will replace 20 with Build.VERSION_CODES.KITKAT_WATCH and keep the strict "greater than" comparison. That keeps the threshold exactly where it is. Switching to ">= LOLLIPOP" would also be correct, but keeping the operator makes it easy to see that nothing moved. In BitmapLoader I will use VERSION_CODES.O with its existing ">=". I will reword the comment in Main so it says API 21 is the first release after KITKAT_WATCH. Behavior has to stay identical on every device. A check worth keeping in mind is that API 20 devices skip the status bar call and API 21 devices make it, in both themes.